In the FLN inspection screen, the selected student's ID is sometimes not recorded. This happens when both student radio buttons show the same name, or when only one student is available. The school spinner also drops back to an empty placeholder list when exactly one school is stored, so that school cannot be chosen. The selected student and a lone school should both be picked up reliably.

Today the submit handler resolves intStudentId by comparing the checked button's text, ignoring case, against the text of rbStudent1 and rbStudent2. If both buttons carry the same name, the second if overwrites the first, so choosing student 1 yields studentIds.get(1). If only one student was bound, rbStudent2's text may still match, or the get(1) call can go out of range. I'll compare selectedId with rbStudent1.getId() instead, since the view ID is unique and text is not. Any other selection is treated as the second student, but only when studentIds.size() > 1. Otherwise I blank vchStudentName so the existing empty-name validation probably catches it instead of saving a stale ID. I can't key purely off button text because names are user data.

The school block currently only rebuilds the list with the "--Select School--" entry when schoolData.size() > 1. That means a single stored school is treated as no data. Changing the check to > 0 lets one school through. Tests should pin down duplicate-name selection, the single-student case, and the single-school spinner.